The contacts screen's groups section does not line up with the contacts view model. The screen consumes group data in the group-contacts shape, but the view model publishes its contact groups as favourites-style data, with each group wrapped in a favourites entry. The fragment casts the groups state to the group type, so the mismatch can probably fail at runtime, and the screen cannot read the group models directly. The view model should publish contact groups in the same group-contacts shape the screen expects, while keeping paging, loading and error reporting. The fragment's callbacks also need to match the current `MyContacts` composable.

`ContactsViewModel` keeps `_contactGroupsData` as a `MutableStateFlow` of `FavouriteContactsData`. `getContactGroups(offset, searchQuery)` first sets `loading = true` and clears `errorMessage`, then calls `repository.getGroups` on the IO dispatcher. On success it maps each entry in `groupListModels` to a `FavouritesData` holding `id`, `title` as `name`, and the group itself as `data`. An offset of 0 starts a fresh list; any other offset appends to the existing `favouritesData`. It also fills in `serverLoadedContacts` and `endReached`. On failure it clears `loading` and stores the network error message. The fragment, however, casts the groups state to `GroupContactsData`, so the view model is publishing a shape that the consumer does not expect.

My fix is to make the flow itself typed as `GroupContactsData`. The alternative is to leave the favourites shape and convert it in the fragment, but that keeps a pointless wrapper around every group and leaves a cast that can fail. With the right type, the group models can go into the list as they are. I would update the field names to the group type's names: `data` for the list, and `error` in place of `errorMessage`. The group type probably has no `serverLoadedContacts` or `endReached`, so those assignments have to be dropped. That means the group state no longer records whether more pages exist. How the groups list decides to stop paging needs a look, because `isMoreAvailable` is not carried anywhere after this.

The offset rule stays the same. At 0 the list is replaced, which covers a fresh search. Otherwise the new groups are appended. A null response body still yields an empty page. A failure keeps whatever is already loaded and only clears `loading` and sets the error. The `FavouritesData` import is no longer used here, and `FavouriteContactsData` stays because the phone-book flow still uses it. On the screen side, `MyContacts` now takes `onLoadNextItems: (Int) -> Unit`. The fragment has to pass `onLoadNextItems`, which still forwards to `getPhoneBookContacts(it, "")`, and `onNavigateToChat`, which receives a nullable item and should only call `openItemInfo` when the item is non-null.

A test should check several things. Starting a load sets `loading` to true and `error` to null. Offset 0 replaces any earlier groups with the returned models. A nonzero offset appends to them. A null body produces an empty page without crashing. A failure sets `loading` to false, copies the network error message into `error`, and leaves the existing `data` untouched.